The trade mappers default a missing list through an import of `com.google.common.base.h` and a call to `h.a(...)`. That name is unclear and is not part of Guava's public API, so the mappers cannot build against a real Guava. Their null-defaulting should rely on the library's documented public API.

In fillTradeAnalysis, the code passes the response's trade analysis list through `h.a(list, new ArrayList())`, so a null list falls back to an empty one. It then clears the VO's list and adds the entries. It also sets the sum of total gain/loss exactly as received, null included. The behaviour is right. The problem is the dependency: `com.google.common.base.h` is not a public Guava class. The documented call with the same meaning, returning the first argument unless it is null, is `MoreObjects.firstNonNull`. I am swapping the import and the call and leaving everything else as is.

GreyMarketMapper and MarginDetailsMapper use the same helper, so they get the same change. I should search the project for any other use of `com.google.common.base.h`. A test should check three things: a null list from the response leaves the VO's list empty, a repeated fill holds only the latest response's entries, and a null sum stays null.